Inviting a hero from the hero menu finishes the menu action twice: once straight away when the invite is queued, and again when the background invite completes. If the invite request fails, the hero stays marked as invited even though no invitation went out. The action should finish once, after the invite job is done. A failed invite should put the hero back to its earlier invitation status.

In doAction, the INVITE_DOEVENT case calls doInvite and then breaks. The comment there says that this returns true right away, so afterDoAction runs immediately and runs again when AddFriendWorker completes. MissionMenu's mark-as-done has the same pattern, and it is being moved to return false so that its worker alone triggers afterDoAction. I'll do the same here: return false from the invite case and let the worker's completion drive afterDoAction. I still need to check that the worker's completion path actually calls afterDoAction with this id.

In doInBackground, setInvitationStatus(1) runs before Protocol.addFriend. A RequestException then goes to BackgroundController's error handling, and the hero keeps status 1. I'll record the hero and its previous status in fields on the worker before changing it. Then I'll override onFailure to call super, so the normal error display still happens, and restore that saved status. I'm capturing the hero itself and not rereading mEntity, because mEntity is read when the job runs and may change later. A test should show that a failing addFriend leaves the invitation status as it was. It should also check that a successful invite sets it to 1, and that afterDoAction fires exactly once per invite.